The button-styling code in the bottom dialogs calls the shape drawable builder through one-letter methods l, m and d. Nobody can tell which colour is the normal one and which is the pressed one. Dialog buttons should read clearly and look exactly as they do today.

In ArchiveUnpackBottomDialog, btnUnzip's shapeDrawableBuilder gets two colours through l and m, then d is called. The first is app_primary_color. The second is blackPrimary50, the colour blended with 10% black. I read these as the solid colour, the pressed colour and "apply to the view background". The names are unclear, so a reader cannot confirm that without opening the builder. The same l/m/d chain appears in many other dialogs: ContractBottomDialog, InputTextDialogFragment, TransferBottomDialog, CreateBottomDialog, and others. Changing only this file would leave the style mixed.

The plan is to use the builder's descriptive methods everywhere: setSolidColor, setSolidPressedColor and intoBackground. I'm keeping the same colours and the same order, and not adding a shared helper. A helper is tempting given the repetition, but it would widen the change. I still need to check that the descriptive methods exist on the builder and do the same things as l, m and d. That matters most for intoBackground versus d. A visual check should confirm each button's normal and pressed colours are unchanged.